If notification permission is not yet granted when the app sets up its notification channel, no channel is created. Nothing re-creates it once permission is granted. Later notifications then have no channel to post to. Channels should exist regardless of the permission state, so notifications work as soon as posting is allowed.

Right now createChannel builds the NotificationChannel and registers it with manager.createNotificationChannel only when canPostNotification() returns true. Otherwise it silently does nothing. The existing comment admits this and says callers must call it again once posting is allowed, and nothing signals them to. So a user who grants permission later still has no "notes" channel, and posts probably fail to show. Creating a channel is not posting, so the simplest fix is to drop the guard and always create it. Gating stays on the posting path, where canPostNotification probably still applies. Re-calling createChannel on permission change would also work, but it needs a trigger the code doesn't have, and creating an existing channel again is harmless.

The test needs updating too. It currently asserts the channel is absent when notifications are disabled. Instead, it should still check that nothing is posted while disabled. Then it should enable notifications, post again, and confirm that the posted notification's channelId resolves to the "notes" channel.